The admin order-products bottom menu (details, edit, delete) fills every option after the title with hand-written placeholders: empty strings, a zero and false. These can drift from the menu item's own declared defaults. Entries should take those defaults, matching the other bottom menus.

Right now, case 0 builds three BottomSheetMenuMapper entries, "جزئیات", "ویرایش" and "حذف", each with "", 0, false, "", "" after the title. It then hands them to BottomMenuDialog with an ItemActionHandler using id 0. Those literals are my guess at the defaults, not the class's own values. If BottomSheetMenuMapper declares different defaults for key, icon or the trailing strings, these menus behave differently from menus built with defaults.

I'll switch to the defaults-aware constructor: null placeholders, mask 62, and a trailing null. As I read it, 62 marks every parameter after the title as defaulted, so the false passed is only a placeholder. This is the same form the other menus are getting. Where a key like "courier" must survive, they use 60 instead. Entry order must stay fixed, because the handler probably resolves the choice by position. A test should check that each entry equals one built from its title alone, and that the order stays details, edit, delete.